In the hospital layout, the exit odds are written as an unexplained decimal, and the operating table's lamp check is duplicated. The exit also sits three quarters of the way across its cell on the z axis. Express the odds as a readable one-in-N chance, tidy the duplicate, and inset the exit three blocks from the cell's far z edge.

Today hasExit compares Hash.rnd against 0.004545454545454545. That is just 1/220 spelled out, but nobody reading it can tell. Sibling layouts such as Garage, Halls, Field and Beach use the same kind of literal, so I'm rewriting them all as 1.0 / N. This is a constant expression that should give the same double, so exit placement for existing seeds should not move. A test should pin hasExit results for a few fixed seeds and cells before and after. exitPos puts the exit at x = cx * SIZE + 3 and z = cz * SIZE + SIZE * 3 / 4. I want z inset from the far edge instead, at cz * SIZE + SIZE - 3, so the exit sits near the corner like the x offset of 3. A test should assert that new z value.

In the room decoration, two back-to-back `if (lx == 7 && lz == 7)` blocks set the iron operating table at f + 1 and the POOL_LIGHT at c. I'm folding them into one block. Behaviour is the same because nothing runs between them. A check that cell (7,7) still gets both blocks covers it. I still need to confirm that the new exit z doesn't land on other furniture, such as the monitor at lx == SIZE - 3.